The root screen shows its bottom-sheet and alert-dialog routes with hand-written code. A bottom sheet simply vanishes when its route is closed from code, with no hide animation. Its contents also do not keep clear of the navigation bar. The dialog is drawn separately from the shared sheet host that the other screens already use. I want the root to draw the sheet and the dialog through that same host. A closed sheet should slide away before its route content goes, and dismissing either the sheet or the dialog should still close its route.

Right now `RootContent` draws three things. The first is the root stack through `Children`, where each route also clears `activity.isActive` once it is off the empty screen. The second is a `ModalBottomSheet` whenever `root.bottomSheet` has a child. The third is a plain `Dialog` whenever `root.alertDialog` has a child. Dismissing either one calls `dismiss()` on the matching navigator. The sheet has no `SheetState` of its own, and its presence depends directly on `sheet.child`. When the slot empties, the composable leaves the tree in the same frame, so the sheet never gets to animate down.

The fix is to separate "what the slot says" from "what the sheet is showing". I hold a `rememberModalBottomSheetState()` and subscribe to the slot. I also keep the displayed child in its own `mutableStateOf<Any?>(null)`. A `LaunchedEffect` keyed on the slot value hands all three to `syncSheetContent`. When a route appears, that function can show it. When the route goes, it can hide the sheet first and only then clear the displayed child. That is the "hidden before its route goes" behaviour I want.

The host `CarParkSheetContent` already runs a content lambda, then the bottom menu for the current child, then the details. The menu is wrapped in a replaceable group, so its presence does not shift later slots. It now takes `DialogNavigator` and `Child.Created`, not the old slot type. So I can pass it the screens lambda, `root.alertDialogNavigator` as the details navigator, the displayed-child state, the sheet state, `root.bottomSheetNavigator` and `ScreenContent.INSTANCE`. I did consider keeping `ModalBottomSheet` inline and only adding a sheet state. That would leave the root with its own copy of logic the host and `modalSheet` already own. Those include the navigation-bar padding, the zero content insets and the provision of the child's configuration to `LocalStaticValue`. It would also skip the route dialog in `renderDetails`. Going through the host keeps one path.

Some plumbing comes with this. The screens lambda is a Kotlin `@Composable () -> Unit`, but the host wants a raw `Function2`. I cast it to `Function2<Composer, Int, Unit>`, which the existing `@Suppress("UNCHECKED_CAST")` covers. Then I invoke the host with `currentComposer` and 0 changed flags. The host already passes 0 down to content, so nothing relies on skipping hints. The `Children` block keeps its `LaunchedEffect` on the route and the `activity.isActive` reset, so splash handling does not change. I drop the imports for the dialog, `ModalBottomSheet`, `dismiss` and the `getValue` delegate, and I update the KDoc to name the host.

Edge cases to think through. When the user swipes the sheet away, `onDismissRequest` in `modalSheet` dismisses the navigator. The slot then empties and the sync runs against a sheet that is already hidden; I need to check that `syncSheetContent` handles that without a second animation or a stuck child. A second case is the slot switching straight from one route to another; the displayed child should end up as the new one. A third is the first composition: the displayed child starts null, so the host's null check draws no menu. I should also confirm that the host's menu binding really covers everything the old `RouteContent(child.instance)` path gave sheet routes.

For tests, a Robolectric case should build the real `RootComponent` and drive it. It should activate a dialog route such as the date picker and check that its content shows. Then it should dismiss the route through the UI and assert that the slot child is null. A sheet case should activate a bottom-sheet route, then dismiss it from code. It should check that the content stays until the hide finishes and is gone once the main looper is idle. The test also needs to stop Koin and reset any backend stub between runs.